The fraud list screen is wired to the wrong action. Each row has a button, but tapping it only navigates to that market's event, and the user has no way to clear an entry that was flagged as fraud. The button should revoke that entry on the server instead. Separately, this screen uses its own one-off layout even though other list screens are moving to a shared list layout. It should render in the same shared layout as those screens, so list screens look and behave consistently.

Right now FraudListFragment inflates its own fragment_fraud_list layout and looks up rv_fraud_list. It loads the list through DepositPresenter with getFraudList under request code 0, and per the class comment that load also clears the stored fraud count. onClick reads the FraudListData.Data.T1 from the view's tag and posts a GameSelection built from etid and gmid on the EventBus, so the button navigates to the event. What users need from that button is a revoke, not navigation.

I'll have onClick build a HashMap holding the row's mid, show progressDialog, and send revokeFraud through the same viewModel under request code 1. Reusing the presenter keeps responses arriving through the existing Observable path, and a separate code lets the handler tell a revoke apart from the list load. The handler probably needs a branch for code 1 that dismisses the dialog and reloads or prunes the list, and I still need to check what it currently does with an unknown code. revokeFraud also has to exist on the API interface, and I need to confirm that mid is a field on T1. With the navigation gone, the EventBus and GameSelection imports go, and the class comment changes to say the button revokes.

For the layout, I'll switch to screen_list and rv_list, the way the market analysis screen is doing. screen_list still has to provide txt_no_data, which this fragment looks up. A test should check that tapping a row sends that row's mid to revokeFraud and that the empty view shows once the last row is gone.